The SDK's UI and service code looks up its layouts, view IDs, strings and colors through an `AppResources` class in `app.sdk.base`. We want every reference to go through the module's standard generated `R` class for that package instead, so resources resolve the usual Android way. This affects the download service's notification, the splash and privacy screens, the base activity's theme color, and the app name lookup in `SdkManager`. Behavior must not change: the same layouts inflate, the same views are found, and the notification texts and app name read the same as before.

In this service, `onStartCommand` reads the app name from `AppResources.string.app_name`. It builds the download notification's `RemoteViews` from `AppResources.layout.qfq_download_notification` and sets the large icon on `AppResources.id.imageIv`. It then writes the title and progress text into `AppResources.id.download_notice_namme_tv` and `AppResources.id.download_notice_speed_tv`. The async task's completion branches and the progress loop write into that same speed view ("下载完成", "内存不足", "下载失败", or the formatted progress). `createNotificationBuilder` also reads `app_name` to name the notification channel.

What is needed is to stop going through `AppResources` and use `app.sdk.base.R`, the class Android generates for the module's resources. The sibling classes need the same switch: `PrivacyActivity`, `SplashActivity`, `OrientationBaseActivity` and `SdkManager`. Other files probably need it too. When I'm done, a project-wide search for `AppResources` should come back empty, so nothing still depends on it. Whether `AppResources` itself can then be deleted is a separate decision I still need to look at.

I'm doing this as a plain import swap plus a rename of the qualifier at each use site. I'm not adding a local helper, and I'm not looking resources up by name the way `ResourceUtils2.getMipmapResource` does for `ic_launcher`. Lookups by name lose compile-time checking, and a new wrapper would just replace `AppResources` with another indirection. The nested class names (`string`, `layout`, `id`, `color`) and the field names stay exactly the same. That way each call site keeps its meaning and the compiler flags any name that doesn't exist in `R`.

A few edge cases need care. Every identifier used must really exist in the generated `R` under the same spelling, including the odd `download_notice_namme_tv`. I'll keep that spelling rather than "fix" it, because the layout XML defines the ID and renaming it is a separate change. The `R` class has to be generated under the `app.sdk.base` package, which depends on the module's namespace setting, and I still need to check that. In a library module the `R` fields are not final constants. That only matters for `switch` cases or annotation values. Every use here is an ordinary method argument, so that is fine here, but I'll keep an eye on it in the files I haven't opened yet. Also, `app_name` may be overridden by the host app through resource merging. Going through `R` resolves the merged value at runtime, which is the same behavior the host-override case relies on.

I'm not touching anything else in this file: the pending-intent flags, the notification construction order, and the download logic all stay as they are. The change is purely about which class supplies the resource IDs. Mixing in behavior changes would make it harder to confirm that nothing shifted.

For verification, the build compiling cleanly is the main check, since any missing or misspelled resource name becomes a compile error. Beyond that, a test should confirm a few things. The download notification inflates `qfq_download_notification` and shows "<app name> 正在下载" with "0MB (0%)" at the start. The failure and completion paths update the speed text as before. The privacy and splash activities still find their views, such as `cb_privacy` and `splash_container`. `SdkManager` still fills in the app name when the config leaves it empty. `getThemeColor` still returns `main_theme_color`.